The guild management test walks through the member list and expels a member, but it leaves several leader actions untested. Guild upgrade is never attempted, so the insufficient-funds message goes unchecked. Appointing a deputy is never exercised, and neither is handing leadership to another member. I want the test to cover these flows end to end against the real server: the upgrade refusal, appointment with the title showing in the member list, and expulsion. It should also cover passing leadership on, after which the former leader is an ordinary member. Regressions in these paths currently go unnoticed.

Right now the guild test opens the member list once, waits for two entries, picks the second (the member who just joined) and expels them. After that the test goes straight to the leave-guild button. The test never opens the upgrade option or the appoint submenu, and it never reaches the transfer-leadership submenu entry. Those menu actions back server commands 33216/33217, 33213 and 33214, and none of them is exercised.

The upgrade check is cheap to add. A fresh guild probably has no funds, so I can choose manage entry 4, wait for gameMenuSubStatus 15 and tap the confirm image drawn from ui_Images[40]. Then I expect "帮会资金不足1000，无法升级。", close the panel and check that gameMenuSubStatus is back at 0. This pins the refusal text without needing to fund the guild.

The other three actions each remove or change a member, so one extra member isn't enough. I create a second role, fan2, and have the existing member fan invite them through 33204, with fan2 accepting through 33205. The list then shows three entries. I appoint the row-1 member as deputy using submenu 0 twice, with status 9 in between, and expect "任命成功！". When I reopen the list I wait until the ogmName of entry 1 ends in "[副帮主]". That confirms the title round-trips rather than only the message. I'm assuming the list puts leader first and then orders by rank. The deputy staying at index 1 makes row 2 the plain member, and that row is the one to expel, which leaves two entries. The last step transfers leadership to row 1 through submenu entry 1 and a confirm, expecting "传位成功！您现在是帮众！".

The ordering matters. If I transferred leadership before expelling, the test player would lose the rights to expel or appoint, and the later steps would fail for the wrong reason. So the sequence is upgrade, appoint, expel, transfer. Waiting on both gameMenuSubStatus and the cmdDatas contents guards against reading a stale list left over from the previous open.

After the transfer I assert that game.ogMember.isColonel equals 5. That checks that the client state really reflects demotion to ordinary member, not just that a message appeared. The existing leave-guild step that follows then runs as a non-leader, which is probably the more realistic path anyway, though I should check that leaving still behaves the same afterward. I'll reuse the helpers already in the class, such as manage, subMenu and confirm, plus CharacterTest.message and a Member cast from cmdDatas, so nothing outside the test needs to change.